The suspend-action dispatcher is hard to read and review because the types and members it touches have opaque names like w_2, o0, d2_2.d, b6_2, o2_2, m6_2, cursor.c.h and dialog.f. Telling which branch handles text-field taps, cursor blinking, snackbar timeouts, indicator animation or sheet dismissal means tracing each reference by hand. I want the referenced text-input, gesture, ripple, animation and Material snackbar/indicator types and members to have descriptive names, both here and in every file that uses them. The dispatcher's behaviour must not change at all.

Today SuspendAction chooses a branch by tag and drives a hand-written state machine on label. The logic is sound, but almost every collaborator is a short, meaningless name. Case 4 wraps the captured o0 in w_2 and hands it to d2_2.d with a pointer-input scope. The blink branch casts the captured value to i0.g_2, then writes 1.0f and 0.0f through cursor.c.h with 500 ms waits, gated by cursor.a. The sheet branch calls dialog.f.b(0.0f - animator.b) and then flips dialog.c.e to false. The snackbar branch reads snackbar.a.c and snackbar.a.b. Nothing in those names tells a reader what any of this is, and the comments have to do all the explaining.

The cause is naming only. The usage makes the meaning clear. A handler passed with a PointerInputScope into a routine that may suspend is tap-gesture detection, so d2_2.d becomes TapGestureDetector.detectTapGestures. m1_2.c runs a per-gesture block, so it becomes GestureLoop.awaitEachGesture. g_2 holds an alpha that toggles plus a flag that gates the animation, so it becomes CursorAnimationState with cursorAlpha.setFloatValue and animate. For b6_2, one field carries the duration and an optional action label, and another is a continuation that receives Dismissed. That makes it SnackbarData with visuals.duration, visuals.actionLabel and continuation, and makes m6_2 SnackbarResult. o2_2 becomes IndicatorAnimation, with animateToTargets and animateTo(interaction). r.c_2 and r.j_2 become Animatable and AnimationSpec. p0.b_2 becomes RippleNode, whose interactionSource.interactions feeds the collector.

I could leave the names alone and add more comments, but the other files that share these types are being renamed in the same pass. CleanupTask, RouteBoxContent and RouteRowContent now refer to Transition, InfiniteTransition, MutableInteractionSource, Shapes and SizeModifiers. Keeping opaque names here would leave the codebase only half readable. So I rename the declarations themselves and update every reference. I keep the scope to the collaborators this dispatcher touches. Helpers such as l_2.M, j_2, ea.p_2, ea.c0_2.k and ba.c0_2.d/g keep their names for now, because I am less sure of what they mean.

Some details need care. IndicatorAnimation's fields a through d stay as they are. The assignment of target.d into c and target.c into d looks crossed, but I must preserve it exactly rather than "fix" it during a rename. In the sheet branch, the member method b and the property b of the animator were distinct members that shared a letter. They have to map to animateTo and value respectively, not be merged. The tap handler for case 4 and the one in runCoroutine differ only in their wrapper (w_2 versus s0_2, both with an int tag), so each keeps its own new name. Each method must also still take the same tag.

Beyond this file, every declaring class has to be renamed in its own package: g0, k0, i0, q0, u, m2, p0, na, r and w. Every other caller also has to move over, or the build breaks. w5_2.a becomes SnackbarWhenMappings.durationBranch, and any other when-mapping users of it need updating too. I still need to check for reflective or string-based lookups of these class names, since a compiler will not catch those.

Tests should pin down behaviour, not names. The cursor blink must set alpha to 1.0 and then alternate 0.0 and 1.0 with 500 ms waits, and it must reset to 0.0 when cancelled. Snackbar timeouts must stay at 4000, 10000 and Long.MAX_VALUE for the three duration branches. Dismissed must be delivered only while continuation.w() holds, and a null snackbar must return at once. The sheet must animate its offset to the negated current value, hide, and then run the captured Runnable. A clean compile across all the renamed packages is the main guard.